The recipe detail view model no longer compiles against the shared code. The detail state type now lives in the ui package under the UiState naming the other screens use, and the repository Result type gained a Loading case, so the view model's exhaustive `when` blocks over results are incomplete. The detail screen needs to build again, with loading, favorite status and toggling behaving exactly as before.

The view model imports `state.RecipeDetailState` and keeps a `MutableStateFlow` of it, exposed as `state`. The single flow is updated through `copy`. That state class is now `ui.RecipeDetailUiState`, in line with `SearchUiState` and the other UiState types. So I swap the import, the `MutableStateFlow` initializer and the `StateFlow` type. The public property name `state` stays as it is, which is also what the search view model is moving to, and the header comment should name the new type. I'm assuming the renamed class has the same fields. If it doesn't, the `copy` calls will say so at compile time, but that still needs a look.

The larger break is the `Result` sealed type. It now has a `Loading` object, so the three `when (result)` expressions over repository calls stop being exhaustive: the recipe load, the favorites lookup and the favorite toggle. The repository calls here are suspend functions that return one final result, so a Loading value shouldn't arrive in practice. Mapping it to `Unit` fits best; the search view model does the same. I don't want an `else` branch, because it would hide any future cases. Flipping `isLoading` on Loading would also be wrong, since each call already sets its own loading flag before fetching. A test should check that a loaded recipe fills the state, that an error in the favorites lookup leaves favorite status untouched, and that a guest toggle still sets only the login-prompt flag.